The Edit sectors dialog on the Emission tab changes the run configuration even when the user does not confirm. Adding or removing a sector and then closing the window without pressing OK still leaves the change in run_config.emission_sectors. Closing without OK should leave the configuration exactly as it was, and OK should apply the edits. Separately, typing a new SCC into the table's SCC column is not reliably kept on the sector. Both matter because users expect a modal form to be cancellable and its edits to be what gets saved.

Right now init_gui stores run_config.emission_sectors directly as self.sectors, and the comment says the dialog, the table model and update_combobox_sectors all share that one list object. The model's addRow and removeRow change it in place, so by the time the user closes the form the configuration has already changed. The OK handler only sets self.ok to True and calls dispose, with the flag set first so a modal caller sees it on resume. Nothing ties the edits to OK, and closing the window keeps them too.

The simplest fix is to have the dialog work on its own list: build self.sectors with list(...) from run_config.emission_sectors, and in the OK handler hand self.sectors back to run_config.emission_sectors before dispose. Since the table model and update_combobox_sectors already share self.sectors, they keep seeing every add and remove, and the combobox filter keeps working without further changes. I could instead snapshot the list and restore it on close, but the close path has no handler of its own here. Writing the config only from OK puts all of the logic in one place. I set the attribute after self.ok so the existing ordering before dispose stays as it is.

The table model has no setValueAt of its own, so an edit to the SCC cell probably falls through to a base class that does not store it. I add setValueAt(value, row, column) that sets sectors[row].scc to value. The comment notes that column 1 is the only editable one, so I do not branch on column. The method needs a code object with four varnames, registration in the class body, and a case in the dispatch switch like the other functions. One edge case still needs a look: list() makes a shallow copy, so the sector objects are shared with run_config. An SCC edit changes that object directly and does not wait for OK the way adds and removes now do.

The pollutants form has the same problem, so it gets the same copy-and-assign-on-OK treatment. It also gets a guard so that Add does nothing once the combobox is empty, because getSelectedItem then returns None. The docstrings of click_sectors and click_pollutants in the emission panel say these forms edit the list in place, so they need to say instead that the config is set on OK.

A test should open the sectors form through click_sectors, press Add a sector, and close the window with a WINDOW_CLOSING event. The sector names in run_config should then be unchanged. It should then repeat with OK and check that the sector count and the sector combobox's item count agree. For pollutants, pressing Add more times than there are pollutants should leave None out of the form's list, and the list length should equal the size of PollutantEnum.